Network request codes and activity result codes are hard-coded as bare integers throughout the app (19 for the prize request, 21, 1, 9, 10 and others). Each screen has to repeat the same magic numbers at both the send and the dispatch site, which makes collisions and mismatches easy. We want them named and defined in one shared place.

Here, in this activity, the DoPrize post goes out through myClient.postClient with request code 19, and the Success switch routes the response by matching case 19. Nothing connects those two literals except that they happen to be equal. Across the app the same pattern repeats: 1 for IMEI login, 21 for IsNewInfo, 18 for the login startActivityForResult, and so on. Any edit to one side silently breaks the callback. Sharing codes like 1 or 21 between screens also depends on everyone remembering the number.

I'll add a shared constants class in the logic package holding compile-time int constants. That way they still work as switch case labels. I'll then replace both the send site and the case label here with DOPRIZE_CODE. The values must stay the same as today's literals. Otherwise codes reused across screens, like IMEI login, would stop matching. Every other activity and UserLoginUtil get the same treatment, and a stale comment listing raw codes can go. A check should confirm each constant equals its former literal and that the DoPrize response still reaches its handler.